The cancel-workout confirmation dialog still calls fragment methods through short, unclear names: q() when inflating its layout, r() when building the AlertDialog, and z() when finding the fragment that should receive the cancel. Those names say nothing about what they return, so the dialog is hard to read and maintain. It should use the standard DialogFragment accessors, the same as the other confirmation dialogs, and behave exactly as it does now.

CancelWorkoutDialog already extends androidx.fragment.app.DialogFragment and overrides onCreateDialog. Inside, though, it still inflates its view with LayoutInflater.from(q()), builds the AlertDialog with r(), and in onYesClicked gets the host with z() before the instanceof TimerFragment check. The sibling dialogs are being moved to the readable names as well: RestoreDefaultsDialog, ShuffleSequenceDialog and TimeDialog. This dialog needs to match them.

The mapping follows those same sibling dialogs. The inflater takes getContext(). The builder takes requireContext(), because it needs a non-null context. The host lookup becomes getParentFragment(). That keeps the TimerFragment branch routed the same way, and it keeps the try block around it. The saved-state handling of the checkbox under key "4" stays as it is. So do the flags isLockedTabata, isLockedWorkout and isLongPressWorkout, and the rule that a hidden checkbox counts as unchecked. I could leave this file out, since it partly compiles already. But mixing names in one class is confusing, and the sweep is meant to be consistent. Other files in the set need the same accessor renames, and I still need to check for any remaining cryptic calls. A test should pin down the cancel flow: the dialog inflates and shows, and pressing Yes reaches the parent TimerFragment.